The import/export settings card lambda in ImportExportContent is hard to read. Its invoke parameters are called o, o1 and o2. The Compose change-flag integer is called intValue. The two remember slots and actions for the import row and the export row are named changed, rememberedValue, action and the same names with a "2" suffix, so you can't tell which row each one belongs to. The field comment also refers to f(), a method the class doesn't have. I want names that say what each value is and which row it serves, with exactly the same behaviour, to match the renaming under way in the sibling lambda classes.

ImportExportContent is a three-argument Lambda that holds two bodies, and its kind field picks between them. When kind is 0 it renders the contents of a settings card. It casts its arguments to a ColumnScope, a Composer and a Number. It skips when the masked flags equal 16 and the composer allows skipping. Otherwise it builds two SettingsRow entries separated by a horizontal divider. The first is "导入配置" with a remembered SectionNavigationAction(2, callbacks). The second is "导出配置" with SectionNavigationAction(3, callbacks). Any other kind casts the first argument to a LazyItemScope and wraps a ConfigListContent(8, callbacks) in a SettingsSection. The logic is fine. The problem is that the names carry nothing.

The parameters are o, o1 and o2. The flags integer is intValue, which names its type instead of its purpose. In the card body the import row uses changed, rememberedValue and action, and the export row reuses the same names with a "2" on the end. Someone reading the code has to count groups to know which remembered slot feeds which row. The comment above kind says it selects what f() runs, but the method is invoke. MainScreenContent and MessageListItem are moving to p1/p2/p3 for invoke parameters and changedFlags for the flags int, and I want this class to match.

So I rename the parameters to p1, p2 and p3 and the flags to changedFlags in both branches, and I fix the comment to say invoke(). In the card branch I rename the per-row locals by purpose: importChanged, importSlot and importAction for the first row, exportChanged, exportSlot and exportAction for the second. I keep "slot" for the value that comes back from rememberedValue, because before the cast it is either the empty marker or a stored action. Only after the cast to Function0 is it an action. I leave emptyMarker and the local callbacks alone, since both rows share them and their names already say what they are.

I considered going further, for example splitting the two bodies into separate classes or pulling the remember-or-create pattern into a helper. I'm not doing that here. The group keys -784078701 and -784078521, the order of the remember calls, and the 432/40 and 54 arguments all tie into how the composer tracks slots. Restructuring would risk shifting slot positions. A pure rename can't, and it keeps this edit in step with the other files in the same sweep.

The edge cases are about staying identical. Every string literal and group key stays as it is. The same is true of the SectionNavigationAction kinds 2 and 3, the ConfigListContent kind 8, the 0x51 mask and the comparison to 16, and the checkNotNullParameter messages "$this$SettingsCard" and "$this$item". The default branch shares the names composer and changedFlags with case 0, which is fine because each branch is its own braced block. I need to check that nothing outside the class relies on these local names. Since they are locals and parameters, probably nothing does. The public fields kind and callbacks keep their names.

No test should need to change. A useful check is a UI test that renders the import/export card, clicks each row and confirms the import row triggers the navigation for kind 2 and the export row the one for kind 3. It should also confirm that recomposing with the same callbacks instance doesn't rebuild the remembered actions. That pins down that the rename didn't swap the two slots.